The client code that plays the hit animation still uses names left over from the swing animation and from testing. A variable called swingLayer holds the hit layer, and layer factories return something called testAnimation. This makes the hit and swing paths easy to confuse. The names should say what each thing is, with no change in behavior.

In the receiver in ClientCoolSync, the handler reads an entity id. It then looks up that player's layer stored under BlockBallClient.HIT_LAYER_ID and fades in a KeyframeAnimationPlayer for HIT_ANIM_ID. The local holding that layer is named swingLayer, and the new animation is newSwingAnimation. The code was probably copied from the swing handler and never renamed. In BlockBallClient, the register event that stores the HIT_LAYER_ID layer also calls its local swingLayer. Both factories, for SWING_LAYER_ID and HIT_LAYER_ID, return a MirrorModifier-wrapped layer named testAnimation.

I'll rename these locals to hitLayer, newHitAnimation and mirroredLayer, and change nothing else. I'm not pulling the duplicated factory lambdas into a shared helper. That would be a real refactor, and this is meant to be a pure rename. Priorities 42, 43 and 70, the fade of 5 with Ease.LINEAR, and the null check on client.field_1724 stay as they are. No behavior changes, so compiling is enough; there is nothing new for a test to pin down.